The cart screen (CarActivity, opened through the "/buycar/CarActivity" route) and several pager adapters are written against classes with unclear short names such as d_2, j_2 and r, and short method calls like j(), D() and r(). That makes them hard to read and maintain, and ties them to types other than the AndroidX ones the rest of the code uses. They should be written against the standard AndroidX activity and fragment APIs. The cart should still open with its fragment and a white status bar.

CarActivity extends d_2 and does its fragment work through j_2 and r. From the surrounding calls, and from the comment that the container is replaced so a repeated intent swaps in a fresh fragment, these are probably the support activity, the fragment manager and the fragment transaction. In addFragment, j() opens a transaction, D(containerId, fragment, tag) does the replace, and r() commits it. It also calls StatusBarUtil from com.ui.statusbar.util, using setLightStatusBar.

I am moving the class onto AppCompatActivity, FragmentManager and FragmentTransaction, using beginTransaction, replace and commitAllowingStateLoss. I keep replace rather than add, because the comment depends on repeated intents not stacking copies of the fragment. For the commit I pick commitAllowingStateLoss over plain commit. handleIntent may also run when a new intent arrives after the state has been saved, though I still need to check whether this activity overrides onNewIntent. The status-bar helper needs its import pointed at app.ui.statusbar.util and the call changed to setStatusBarMode(this, true). I still need to confirm that this method exists there and gives the same dark-icon result as before.

The same type move applies to the pager adapters. The ones built on j_2 with n_2 or p_2 go to FragmentManager with FragmentPagerAdapter or FragmentStatePagerAdapter. Their annotations become @NonNull and @Nullable. Lookups such as p0() become getFragments(), and in GoodsFragmentPagerAdapter the transaction calls become remove, commit and executePendingTransactions. Tests should check three things: routing opens the cart with exactly one fragment tagged with its class name, a second intent replaces that fragment instead of adding another, and the status bar shows white with dark icons.